The country picker screen's view model no longer fits the code around it. The loading-state helper now exposes its loading flag in a different form. Fetching all countries and the default country now happens outside the repository class. The search filtering is buried inside the view model's combine block, where it cannot be tested alone. The picker should keep working exactly as before: same filtering, same loading and error display, and the chosen country still returned to the previous screen.

Today `CountryPickerViewModel` combines five flows: all countries, the search text, the default country, `loadingState.asFlow()` and `errorManager.errors()`. Inside that lambda it filters the list and builds a `CountryPickerViewState`. A null or empty search keeps every country. Otherwise it keeps a country if its code or its name contains the search text, ignoring case, so "ro" keeps code "RO" and any name containing "ro". Elsewhere, `loadingState` now uses `increment`/`decrement` and exposes `isLoading`. The country getters are now extension functions on `CountryRepository`, each emitting once from the local data source, so this file needs their imports.

I'm moving the filter-and-build step into a plain top-level function in `app.countries` that takes the five values and returns the view state. The combine lambda then just calls it. I prefer this to leaving the logic inline because a pure function can be unit-tested without a view model, coroutine scope or repository. The function must keep the null-versus-empty handling and the code-or-name rule as they are. The flow passed in the loading slot becomes `loadingState.isLoading`.

When a country is selected, the result map still puts the country under the key "selectedCountry". The pop call becomes a static-style `NavController.popBackStackDefault` with positional arguments and a `LinkedHashMap` copy of the map. What the null, false and 3 arguments mean is unclear to me, so I need to check that this still pops back with the result. Tests should cover a null search, an empty search, matches by code only and by name only in mixed case, a non-match, and that loading, errors and the default country pass through unchanged.